LayoutNodeElement still refers to its base class, node type and state type by short opaque names (fh0, ah0, gb, ak). This makes it hard to read and out of step with sibling modifier elements. It should use the same descriptive type names as those siblings, with no change in behaviour.

LayoutNodeElement extends fh0. Its e() builds a gb from this, and its f(ah0) casts the incoming node to gb and does nothing else with it. Its fields are typed ak and gb. Sibling elements such as FloatFlagElement and TraversablePrefetchStateElement are moving to ModifierNodeElement and LayoutModifierNode, and the shared completable type is already named CompletableState. The destroyable field that holds it is now read through .state. If this class keeps the old names, it will no longer line up with the base class's override signatures.

I am renaming the types in place: ModifierNodeElement as the base, LayoutModifierNode for the return of e() and the parameter of f(), LayoutNodeElementNode for gb, and CompletableState for the state field. I am not restructuring f(). It only casts, and that stays as it is. The renamed node class and every other use of gb, ak and fh0 in the project still need checking. A compile is the real test. Beyond that, a check that e() still returns a node built from this element would cover it.